Liking or unliking a post in the feed sometimes updates the wrong post. The like state and count are only changed once the server confirms. At that point the code looks the post up again by its list position. If the feed was reloaded, re-sorted or paged in between, that position can hold a different post. That post then gets the like, the analytics event reports the wrong post, and the wrong post is exposed as the current post. The confirmation should always apply to the post the user actually tapped. A confirmation for a tap that no longer matches anything should do nothing.

Today `clickReaction` hands `presenter.postReaction` the post id, the opposite status and the adapter position. When the server answers, `postReactionSuccess(position, status)` indexes `feedAdapter.listPostFeed[position]`. It flips `isLiked`, adjusts `likeCount`, logs `POST_LIKE` with that entry's id and type, and assigns it to `MvpApp.currentPostFeed`. Between the tap and the callback the list can change, for example through a sort change, a refresh or a new page. The index then points at another post, or past the end. The callback only carries a position, so the object the user tapped is lost.

Changing the presenter or view contract to pass the post back would also work. I'd rather keep the change inside this fragment. I'll keep a map from position to the tapped `PostFeed`, fill it in `clickReaction`, and remove the entry in `postReactionSuccess`. After that, all the mutation, logging and the `currentPostFeed` assignment work on that object. It is probably the same instance the adapter shows, so the visible item updates the same way as before. If there is no entry, the callback returns early instead of touching some other post. This does leave a gap. A second tap at the same position before the first reply arrives overwrites the entry. The later of two replies for that position then finds nothing and changes nothing. Failure callbacks probably need to clear the entry too, and that still needs a look.

A test should tap like on a post and replace the list before the success callback fires. It should then check that only the tapped post's `isLiked` and `likeCount` changed, and that `MvpApp.currentPostFeed` is that post. A second test should confirm that a success callback with no matching pending tap leaves the list alone and does not crash.